The account screens disagree on how they read an account create/update result. Some call isSuccess(), others isSuccessful(), and they import AccountResponse and StringKey from different packages. I want the create-account screen to use the same shared account-response model and string-key type as the other account screens, so the account flow compiles and behaves consistently.

Right now CreateAccountActivity imports AccountResponse from models and StringKey from localization. When the account result comes back, it calls result.isSuccess() and only tracks account creation through navigationRouter.trackAccountCreated(profile) if that returns true. BaseAccountActivity and ProfileActivity are moving to the shared app.model4.AccountResponse interface. That interface reports success through isEnabled, and the error through errorKind and error. Its doc comment calls enabled the success state, so reading isEnabled keeps the same meaning as the old success check. It is not a different condition. Since the base class's handleAccountResponse now works with the new type, this activity has to use the same type or the override and the calls won't line up.

For string keys I'll alias app.di4.ResourceKey as StringKey, as the sibling files do, so existing references in this file probably don't need editing. The rest of the file still needs a look to confirm each key it uses exists on ResourceKey. A test should confirm that trackAccountCreated fires only when isEnabled is true, and never for INSPIRE or GENERIC failures.